The river survey report in the terrain survey game test takes the river mouth from a separate lookup at 1.5 times the river length. That point can lie past the river's end, so the mouth is missing or wrong. The reported mouth should be the far end the walk actually reaches.

The loop walks the river from 0 to rlen * 1.5 in steps of 128. It stops at the first position where riverCenterAt returns null, and counts dry samples along the way. After the loop, rs comes from riverCenterAt(0.0) and re from a fresh riverCenterAt(rlen * 1.5). The comment already says the walk goes to 1.5 times the length and stops at the first position with no centre. So that far call is exactly the kind of position that can return null. The formatting that follows probably reads re's coordinates, so a null there likely throws, or at best reports a point the walk never reached.

The simplest fix is to declare re before the loop and set it to each non-null centre. It then holds the last real centre. A second search for the end would be more code for no gain. Because of the step size, this is the last sampled point, not the exact end, which is fine for a report. If the very first call returns null, re stays null. rs also comes from position 0, so that case probably fails in the same way as before. A check should confirm that the printed mouth matches the last sampled centre.